Strategy fetching has two problems. First, when a request body is 1024 bytes or more, it is gzipped before sending, and the compressed bytes then stand in for the original request. When a retry is needed, the saved payload for the network-change resend is the already-compressed one. The resend can then carry wrong or double-compressed data. The original payload should stay untouched, and only the bytes on the wire should be compressed. Second, a server response with code 1003 is only logged. It should clear and persist an empty strategy, the same way 1004 does.

Right now both request paths in ReqStrategyTask decide on compression the same way. If the payload length is at least 1024, they call AdUtils.gzipCompress, add the Content-Encoding: gzip header, and hand the bytes to NetReqParams2.Builder.setData. The trouble is that the compressed result is written back over the original variable: reqData in the first path, request in the second. In the second path a comment says so outright. When needRetry is true, mRequestData = request stores the compressed payload for the receiver's resend. Whatever resends from mRequestData probably runs it through this same send path again. A payload that was over the threshold before compression could then be checked against the length of its compressed form. Either it gets gzipped a second time, or it goes out as gzip bytes without the header. Both lead to a body the server can't decode.

The fix I want is to keep the uncompressed bytes as the source of truth. I'll add a local sendData that starts as the original array and is replaced by the gzip output only inside the threshold branch. The builder then gets sendData, and reqData and request are never reassigned. That way mRequestData automatically holds the raw payload, and a resend makes its own compression decision from scratch. The other option the code suggests is to store the compressed bytes along with a flag saying they're already gzipped. That spreads compression state into the retry receiver and the header setup, and it's easy to get wrong. A local variable keeps the change small and the same in both paths. I'll make the first path match even though I'm not sure it feeds a retry store. It's cheaper than checking and keeps the two paths symmetric. I'll also update the comments near the 1024 check and near mRequestData so they describe the uncompressed payload.

One edge case is the threshold itself. A 1023-byte payload is sent raw, and a 1024-byte payload is compressed and gets the header. That doesn't change. Another is headerFieldsMap: the gzip header is added in the same branch that sets sendData, so the header and the body always agree. I should also check whether anything after the send reads reqData or request and expected the compressed bytes, for logging or length checks. I don't expect anything like that, but I'll confirm.

The response handling is a separate fix. Today only code 1004 calls mObtainStrategyTask.doUpdate(null), persists an empty strategy and records the last region with Utils.putLastRegion. Code 1003 falls into the else branch and only the "other strategyResponse" message gets logged. Since both should mean the stored strategy is no longer valid, I'll widen the condition so 1003 and 1004 share that branch. I'll change the else comment so it no longer singles out 1003. The HTTP 200 status still stops retries for every code in this block.

Tests should pin down four things. Payloads of 1023 and 1024 bytes should produce raw and gzipped bodies respectively, and the header should appear only with the gzipped one. After a retry, mRequestData should equal the original uncompressed bytes. A resend of a large payload should be compressed exactly once. A 1003 response should clear and persist the strategy just as 1004 does, while other codes leave it alone.